If the volume is changed while a video is paused, resuming plays at the old level, and the new level only takes effect at a later start. Also, after loading a new video source, the player still acts as if it had been started, so resume can misbehave. Resuming should use the latest volume, and a freshly loaded source should count as not started.

Right now setVolume always stores mVolume but applies it to mMediaPlayer only while playing, and its comment says a paused player picks it up at the next doStart. resume() checks mMediaPlayer, mStarted and !isPlaying(), then calls start() without touching the volume. So a pause, then a volume change, then a resume plays at the stale level. The simplest fix is to call setVolume(mVolume, mVolume) on the media player inside resume just before start(). That matches how doStart probably already applies it, and it keeps setVolume's rule of only applying while playing. I'll update the setVolume comment to say "resume or doStart".

Separately, the data-source path calls mMediaPlayer.reset(), which returns the player to idle, but mStarted stays true. After reuse, resume() could then call start() on a player that isn't prepared. Clearing mStarted right after reset() closes that gap. Tests should cover: pause, change the volume, resume, and check the applied volume; and after setting a new source, check that resume does not start playback.